The main screen has no working navigation. There is no bottom bar and no real back stack. Route strings for the tabs come from a routing helper. Pairs are passed through a project-local IntPair type instead of the standard Kotlin pair that the UI flows use.

I want a bottom bar over the five tabs, each with a stable lower-case route such as "notes". Back should pop the tab stack and leave the app only from its last entry. The data that flows between screens should use kotlin.Pair throughout.

Today ItemMapper's case 16 casts its argument to core.IntPair and reads the public fields first and second. It formats a checklist line: "☑ " or "☐ " followed by the String. Other code builds IntPair values too, including SummaryContinuation, SuspendingLoader and the goal progress combine. If any producer switches to kotlin.Pair while this consumer still casts to IntPair, the cast throws. So every producer and consumer has to move together.

I'll change the import to kotlin.Pair and read the values through getFirst() and getSecond(). The Boolean/String casts and the output text stay as they are. The DateContent import moves to content.DateContent, which offers route(Tab) and returns the tab name in lower case. NoteRouteEffect calls routeFor and needs the same update. Other callers of the routing helper, and any leftover IntPair users, still need a look.

A test should pin case 16: (true, "Milk") gives "☑ Milk" and (false, "Milk") gives "☐ Milk". It should also check that DateContent.route(Tab.NOTES) is "notes".